The simple "OK" alert dialogs in the app, such as the "Please input member PIN" prompt in ButtonClickListener, are built with a project-local AlertDialogBuilder in app.dispatch. They should use the standard AndroidX AppCompat alert dialog builder instead, so every dialog shares one well-known, maintained implementation rather than a custom wrapper.

When the member PIN is empty, ButtonClickListener gets a context from the dialog and creates an app.dispatch.AlertDialogBuilder with theme id 2132082688. It sets the message by casting builder.params to DialogParams and passes the builder to ViewHelpers.showConfirmDialog with "OK". The same pattern recurs across many dialogs, so I am moving them together to androidx.appcompat.app.AlertDialog.Builder. In the Java files I import AlertDialog and refer to AlertDialog.Builder. The Kotlin files can keep their existing identifier through an import alias. The constructor call stays the same: context plus the same theme resource id.

The weak spot is everything around the builder type. The cast of builder.params to DialogParams is left as it is, and that field and its type need checking against the AppCompat builder. ViewHelpers.showConfirmDialog and showAlert must also accept the new type, so they probably change too. A test should check that an empty PIN shows a dialog with "Please input member PIN" and an OK button, and that a non-empty PIN still takes the else path.